The app's transaction handler is handed an internal transaction type when a transaction completes, when a UI request comes in, and when a CA public key is requested. Apps should instead receive the public processing context, so that they can work with the transaction without touching internal classes. Outcomes and UI requests must still reach the app unchanged.

Right now HandlerTransactionListener implements TransactionListener. It takes an InternalTransaction in transactionComplete, showUiRequest and requestCaPublicKey, and passes that object straight on to handler.onComplete, onUIRequest and onCAPKeyRequest. So whatever the app implements ends up seeing the internal type. I could convert or cast only at this boundary. But BoundTransactionCallbacks stores the transaction and hands it to the listener, so it would be cleaner to carry ProcessingContext through the whole chain. That means updating the TransactionListener interface, this listener, and the transaction field and constructor of BoundTransactionCallbacks together. Each callback then just forwards the same object with no wrapping.

The data-storage and extended-logging callbacks take no transaction, so they stay as they are. Other implementers of TransactionListener, and other places that build BoundTransactionCallbacks, probably need the same signature change and still need a look. A test should build a ProcessingContextImpl with callbacks routed through the bound listener. It should check that the outcome type and the UI request's message identifier reach the app's handler, and that the context the handler receives is the same instance.